The post sync coordinator imports RxJava's Single under the alias NativeAd2. That misleading name makes fetchPostObservable read as if it returned some ad type. The code should use Single by its real name so its signature is plain to read and review. Behavior stays the same.

Today the coordinator imports io.reactivex.rxjava3.core.Single as NativeAd2. fetchPostObservable is declared to return NativeAd2<Boolean> and builds it with NativeAd2.create around subscribeNetworkPost. The alias has nothing to do with ads, and it is unclear why it exists. A reader has to check the imports to learn that the method returns an ordinary Rx Single. The fix is to drop the alias, import Single directly and use that name in the return type and the create call. I could keep the alias and add a comment, but that keeps the confusion. Renaming the import and its uses keeps the change small and changes no semantics.

The feed repository uses the same alias, plus CompositeDisposable as DisposableBag, addTo as disposeBy and Consumer as Callback. Those should go in the same pass so the codebase is consistent, including the KDoc link that names the Single pipeline. Other files that use these aliases probably need a look too. The types stay identical, so callers are unaffected. Existing tests of fetchPostObservable should pass unchanged, which confirms the rename is behavior-neutral.